Avatar frame styles above 5 get lost. The newer styles up to 8, including the neon frame, are clamped back to 5 when the cache is saved and when a peer's frame is read. When they arrive in a peer's packed badge data, they are turned into style 1. Users who pick one of these frames see it replaced, and other people see the wrong frame too. Every path should keep the full range 0..8, so the chosen frame survives storage and the round trip between peers.

The badge code clamps the frame style to 0..5 in three places. The first is where the peer cache is serialized into pipe-separated lines. The second is getPeerFrameStyle for a cached peer. The third is the decoder for the v2 packed meta byte, where any frame above 5 is rewritten to 1. The local preference getter in ModPrefs also clamps to 5, so a self-selected style 6, 7 or 8 collapses before it is ever encoded. The cause is just a stale upper bound left over from when 5 was the last style. Frame styles now go up to 8, with 8 being neon.

The meta byte keeps the frame in the low nibble, so 0..15 already fits. The wire format needs no change, only the receiver's cutoff. I'm raising every bound to 8 and keeping the existing fallback to 1 for out-of-range values, not dropping the clamp. Values from 9 to 15 could still come from a malformed packet or a future client, and they should degrade to a sane default. The docstring on getPeerFrameStyle and the encoder comment need updating to say 8. In ModFramesV2, a drawable with no uid currently falls back to the self frame. Now that more distinctive frames exist, that leaks onto group rows. I'm making uid <= 0 return no frame, matching ModFrames. Whether the renderers actually handle styles 6..8 still needs a look.

Tests should pin down several things. Styles 6, 7 and 8 should survive the cache serialize/load cycle and an encode/decode round trip of the meta byte. A decoded frame of 9 or more should come back as 1, and a negative stored value should clamp to 0. ModPrefs.getFrameStyle should return 8 when 8 is set. An avatar drawable with no registered uid should get STYLE_NONE.